The interest experts screen test only checks that 老陈说车 is listed and that tapping the head opens that user. It never checks the praise count each expert row shows for their content in the interest, so a wrong or missing number would pass unnoticed. The test should pin that number against what the server actually holds, and it must leave the shared seed data as it found it.

Today anInterestsExpertsListTheVerifiedAuthorsOfItsContent opens the experts list from the interest info screen via interest_detail_expert_more, checks that 老陈说车 appears among the texts, taps userlist_item_head and expects user 1002 to open. Nothing reads userlist_item_praise_num. A count of zero would match any default, so I first have a seed user give a praise. I'll use UserSteps.post with token seed-token-1003, who is 厨房里的猫, to praise answer 26, which is 老陈说车's one answer in 户外. Then I compare the row's text against SERVER.server.store.count("praise", "26") rather than a hard-coded value, so the check follows whatever the seed already holds. I need an android.widget.TextView cast for getText. I read only the first row's praise_num, which assumes 老陈说车 is that row; that probably holds but is worth a look.

The server is shared across tests, and the added praise would probably change the fame board's order for other tests. So the steps go in try/finally, and the finally clears it with store.set("praise", "1003", "26", false). That undo runs even when an assertion fails, so the order stays the seed's.